The take-away goods search test is only an exploration script. It signs in, opens the category tab with item list show type 4, taps into the search and the hot word, then prints screen text and backend requests to stdout. It asserts nothing, so it passes whatever the app does. Turn it into real tests. One should show that the hot search word reaches the take-away search with the right keyword and store, and that the result lists the goods with both prices. Another should cover the empty-result tip, so that a regression in either path fails the build.

Right now the class has one test, explore. It configures the stub backend for the hot search word list and the keyword search, launches MainActivity, selects tab 1, and sleeps a fixed 1000 ms. It then clicks take_away_top_search_rl by id, follows to the next activity, and sleeps again. After that it taps "面包" and dumps the visible text and every received request with System.out. No assertion runs, so the test cannot fail on behaviour. It also keeps its own copy of the tap helper that climbs to the nearest clickable parent.

I want real checks, and more than one scenario. The navigation into the search is the same for every case: sign in as MEMBER, set ITEM_LIST_SHOW_TYPE to "4", answer GetHotSearchWordList with 面包, select the category tab, tap the search bar. So I'll pull that into one helper that returns the search activity. Each test can then answer GetTakeAwayFormItemListByKeyWord differently before calling it.

In the helper I'll reach the search bar by its visible text "搜索商品" instead of by the view id. That matches how a user gets there, and the NewProSearchActivityTest does the same on its type-3 tab. The helper will assert that the followed activity is a TakeAwayGoodsSearchActivity, because show type 4 is meant to route to the take-away search and that routing is part of what I'm testing. It will wait until the hot word block reads "热门搜索\n面包". The fixed sleeps become waitFor with a 5000 ms limit, which is less flaky, plus a short settle(300) after the tab switch.

The duplicated tap helper goes. GoodsClassFragmentTest in the productMenu package already has one that NewProSearchActivityTest imports statically, so I'll import it too. The wildcard Assert import narrows to assertEquals and assertTrue. The View and EditText imports drop out, and StubBackend comes in because I read requests by method name.

The first test checks three things. It waits for "全麦面包" to appear. It pulls the first GetTakeAwayFormItemListByKeyWord request and asserts that KeyWord is "面包" and StoreId is "1". The "1" presumably comes from the MEMBER sign-in's store, and I should confirm that in AppDriver. Last, it asserts that the screen shows "全麦面包\n¥9.90\n¥8.80", so the price and member price are formatted to two decimals and laid out in that order. That pins formatting as well as presence, which is what a user sees.

The second test answers total "0" with an empty takeAwayItemList and taps the same hot word. It waits for "换个其他词试试" and then asserts the full tip "没找到合适的商品，换个其他词试试吧～". The waitFor uses the shorter fragment so a punctuation mismatch fails clearly on the assertion rather than as a timeout. The empty list is the edge that matters most here: the adapter must not crash on zero rows, and the empty view must actually become visible.